The comments in CommandExecutor still speak of "rows" (row-6, row-15, "rows without a case"), but commands dispatch on Cell.code. The createMove doc also names setUnitFlagAt as the receiver of its three values, which appears to be the wrong method. I want these comments to use the real field names and point to the right call, so readers don't chase names that don't exist.

CommandExecutor switches on command.code in both execute and canRun. Its comments, though, still describe "row-6 commands", "rows without a case" and "rows 7, 10, 14 and 23". The related files use the same stale wording: Character says it "dispatches on cmd.row", ScriptBuilder and ScriptQueue talk about "columns" and "selected", and the overlay doc mentions "script rows 800-899". The fields are actually code, next and immediate. Because I'm rewording those files in the same pass, I'll make CommandExecutor consistent too, replacing "row" with "code" wherever it refers to a command's number. The createMove doc says its values go to setUnitFlagAt. As far as I can tell, the code-15 handler uses them to center on a position, so the doc should name centerOn. I'll check the case 15 branch of execute before committing to that name.

This is a comment-only change. The switch logic, the shared remaining countdown, and the builders are untouched, so no behaviour moves. It doesn't need a new test. If I want something pinned anyway, the useful checks are that createDelay(t) builds a code-6 cell with values[0] equal to t, and that createMove builds a code-15 cell carrying x, y and speed in that order.